On the stock detail page, tapping "Alert" always opens the price-alert screen, even for a free account that already has as many price alerts as its tier allows. The tier limit should be enforced at that point, with a clear refusal message shown on the page, so free users understand why they cannot add another alert.

Right now the Alert button in StockDetailScreen calls onSetAlert directly, so nothing checks the user's tier or how many alerts already exist before navigating. I want StockDetailViewModel to decide this. It will get AlertDao and AuthManager injected and run TierGate.checkAlertCreation with the current user and alertDao.count(). If the result is GateResult.Blocked, it puts the reason into the uiState errorMessage. Otherwise it calls the navigation callback. Putting the check in the view model rather than the composable keeps the DAO call off the UI and reuses the existing error surface. I still need to confirm that TierGate's limit and the wording of its message match what the test expects.

For the test in MarketsJobsTest, the empty case still has to reach "No price alerts set". After that, I go back, insert ten ACTIVE alerts straight through EvriVikDatabase.build(context), close the database, and tap Alert again. The test should then see the "Free accounts can keep 10 price alerts" message, matched as a substring, instead of the alert screen.